The JSON packer adapter decides which event fields are packed as numbers by reading a set on an unrelated protobuf internal class, `b1.j0`, and reads values through the unclear accessors `e()` and `p()`. It should state its own list of numeric fields, the event time, and use readable JsonPrimitive accessors. That makes the packing rule explicit and stops it depending on a library's internals.

Today `writeField` packs a value as a number when the field name is in `b1.j0`, imported from `androidx.datastore.preferences.protobuf`. Every other name is packed as a string. The values come from `value!!.e()` and `value!!.p()`. Which names count as numeric is hidden in a datastore protobuf class that has nothing to do with packing, so I can't tell from here what the rule is. I will keep the set private in the companion as `NUMBER_FIELDS`, holding only "time_unix_epoch", and switch to Gson's public `asNumber` and `asString`. I'm assuming that set matches what `b1.j0` held, and I need to confirm that before changing anything. The JsonPacker import also moves from `app.packing` to `packing`, to match where `ChunkSerializer` now imports it from.

The `when` keeps its shape, and a null value still throws on either branch through `!!`, as the comment says. A null name falls to the string branch. A test should pack a chunk that has "time_unix_epoch" and check that it comes out as a MessagePack number. It should check that other fields come out as strings, and that a null value throws.